The launcher code builds its fixed lists (the PSP, Citra/Azahar and Winlator package names, and the Winlator activity class candidates) by calling a helper named b9.l_2.Z. The name says nothing about what the call returns, so readers have to go and look it up. The same helper is called the same way across the gamepad and HTTP server code. These call sites should go through the standard, self-describing Kotlin list helper. The lists, their order and their contents must stay exactly as they are, so that emulator detection and Winlator launch attempts behave as before.

GameLauncher declares three static lists with b9.l_2.Z: pspPackages, citraPackages and winlatorPackages. It calls the same helper again inside the Winlator launch path to build two nested lists. The outer list holds the expected activity names, XServerDisplayActivity and XrActivity. The inner list holds the two fully qualified class names for each one, one directly under the package and one under ".activities". An Intent is created for every pair, so the order of the lists decides the order of the attempts. Every call passes a String array and gets back a List, which matches the shape of Kotlin's listOf(vararg) as Java sees it.

I'll replace each call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I'm keeping the explicit array argument, because that is how Java passes a Kotlin vararg and it keeps each call a simple swap. I'm also leaving the existing (List<String>) casts in the for-loops alone. They do no harm, and removing them would widen the change beyond a rename. One thing to keep in mind is that listOf on an array gives a fixed-size, order-preserving view. I should still check whether anything mutates pspPackages, citraPackages or winlatorPackages, or relies on b9.l_2.Z returning some other list type.

The same swap happens in the gamepad classes. There the p9.g_2.a equality checks also become Intrinsics.areEqual, and any files I don't get to still need the same care. A test should assert that each package list holds exactly the expected entries in the expected order. It should also check that the Winlator launch tries four class names in the same order as now: the package-level name, then the activities-level name, for XServerDisplayActivity and then for XrActivity.